Course package downloads are currently dead code in LoginUtils. When a user signs in, the download of their course content over Wi‑Fi never starts. When they log out, any running download is never stopped. The liveroom core library is now part of the build, so these calls should be active again. Sign-in and logout should then manage course downloads for the current student.

In LoginUtils, the import of LiveRoomService and two calls into it are commented out with a "not yet in the build" note. The first call sits in the profile-update path, right after zyUid and mobile are copied from the current user. There it would call startCourseDownloadWithWIFI with the current activity and the student id as a string. The second is in logout, where it would call stopCourseDownload(true) just after the stored id is reset to "". Now that the liveroom core is compiled in, I restore the import and both calls exactly as written. The neighbouring FlutterBoostHolder.onLogout() line stays commented out, because the study module is still missing.

The same re-enablement needs to happen in SwitchChildrenUtil, VisitorHelper and SettingRouter so the app behaves the same everywhere. I keep the force-unwrapped currentActivity()!! as it is, though it will throw if no activity is on the stack. A test should check that login starts a download for the profile's studentId and that logout stops it.